The glance helpers cannot yet turn a packed pair of floats (an Offset or Size) into a packed pair of rounded ints (an IntOffset or IntSize). They also cannot write a list of day names as one phrase for the forecast advice lines, such as "Mon", "Mon and Tue" or "Mon, Tue and Wed". Callers need both, and should not have to repeat the logic at each site.

Both needs fit in GlanceHelpers as small static helpers. The float pair comes packed in one long, with x in the high 32 bits and y in the low 32. I split it with a shift and a cast, then read each half back with Float.intBitsToFloat. I round each value with Math.round, which rounds halves up. For the result, x goes to the high half. y has to be masked with 0xffffffffL before the OR, because a negative y would otherwise sign-extend and overwrite x. A test should cover negative values on both axes, halves such as 0.5 and -0.5, and a round trip through the same packing that IntOffset expects.

The day-name join handles four cases. An empty list gives the empty string, and one name is returned as it is. Two names are joined with " and ". Longer lists use ", " between names and " and " before the last, with no comma before "and". I take a plain List and append with String.valueOf, so any element prints through its toString. Tests should pin down the sizes zero to three and one longer list.